The coupon screen and the coupon manager identify the three coupon tabs (unused, used, overdue) with bare strings "0", "1" and "2". These same codes are repeated across tab clicks, tab highlighting, row styling in the list adapter and the manager's list selection. Nothing ties them together, so a typo or a mismatch between files would compile cleanly and quietly show the wrong list or style. The codes should have one shared, named definition that every place uses. Their values and the screen's behaviour must stay exactly as they are now.

Today MyCouponActivity passes the literals "0", "1" and "2" to showCouponTab from the three tab click handlers. couponType starts out as "0". showCouponTab compares the incoming type against "0" and "1" to pick which tab text turns blue and which underline is visible. The adapter's row binding compares couponType against "0" and "1" to choose the tag background, colours and state icon. In CouponManager, a switch on type uses the case labels "1", "0" (falling through with default) and "2" to decide which of usedCoupons, unusedCoupons or overdueCoupons is cleared and refilled.

None of these places share a definition, so the meaning of each code lives only in comments such as "1" = used, "2" = overdue. If one site drifted, for example by comparing against "2" where "1" was meant, the compiler would not notice. The symptom would be a tab that loads one list but styles its rows as another. The codes already belong to the coupon concept, so I am putting named constants on Coupon: TYPE_UNUSED, TYPE_HAVE_USED and TYPE_OVERDUE. Every site then refers to those names.

I considered an enum, which the code's three-way branching seems to invite. But couponType is a String, and the value probably goes into a request as-is. CouponManager also switches on a String. An enum would mean converting at every boundary. String constants keep each signature unchanged and only remove the scattered literals.

One thing has to hold: Java accepts a switch case label on a String only if it is a compile-time constant. So the Coupon fields must be static final String with literal initializers. A value computed at runtime would not compile as a case label. The values must also stay "0", "1" and "2", because anything outside this code that relies on them (probably the request to the server) would break otherwise. The default branch in CouponManager still sends unknown values to the unused list. Replacing the case label with a constant does not change that, and "2" still reaches its own case even though that case comes after default. The equals calls stay in the form type.equals(constant). type always comes from one of the constants here, so null is not a concern. The overdue branches in showCouponTab and the adapter are the trailing else, which probably needs no constant, but I will check. I will also grep the project for other uses of these literals related to coupons.

A test should pin down that clicking each tab sends the matching constant to the manager and that the manager fills the matching list. It should also check that rows are styled for that same type. And it should assert that the constants still equal "0", "1" and "2", so a later edit to their values fails loudly instead of changing what reaches the server.